The adapters that send task updates (pending, completed and rejected actions here, plus rating in the CR adapter) each make their own copy of the list's Task by hand, using a Gson round-trip written inline. This duplication is easy to get wrong or drift. We want one shared, clearly documented way to copy a Task before changing it, so the list keeps the server's state if a call fails.

In RecyclerAdapterPT, three click handlers build a working Task by serialising pdlist.get(position) with Gson and parsing it back. They then set TASKSTATUS to "P", "C" or "R", plus ACTIONTAKEN and sometimes RATING, and send it. The comments explain why: the shared list item must stay as the server has it until the update succeeds, and a success refetches the list. RecyclerAdapterCR does the same with crlist. The idea is right, but it is repeated inline, and each adapter imports Gson only for this. I'll put a copy() method on Task that does the same Gson round-trip and document its purpose there. Then each site calls pdlist.get(position).copy() or crlist.get(position).copy(), and the Gson import can go from both adapters if nothing else there uses it.

I'm keeping the Gson round-trip and not writing a field-by-field copy constructor. A hand-written copy would silently miss any field added to Task later. Serialisation copies whatever Gson sees, which is exactly what gets sent to the server anyway. Behaviour stays the same, so a test should check that copy() returns a distinct object with equal fields, and that changing the copy leaves the original's status unchanged. While I'm in the tests, the repeated "wait until a deadline passes" loops can become a small Backend.idleFor helper.